The camera-to-crop flow in the live doubts screen depends on a dedicated app model class for the result of image compression. This no longer fits how `LiveDoubtsFragment.compressImage` returns its result, so the media result listener has to read the compressed bitmap through the generic pair type instead. The crop step must keep receiving the compressed image, and nothing else about the flow should change.

When the camera result comes back and `liveDoubtsFragment.cameraImageUri` is set, the listener loads the bitmap from the content resolver and passes it to `LiveDoubtsFragment.compressImage` with `compressionQuality`. It stores the result as an `app.models.ImagePair` and reads its `compressedBitmap` field. It then casts that to `Bitmap`, hands it to `saveBitmapToGallery`, and builds `CropImageOptions` for the crop. The change in other files probably makes `compressImage` return `kotlin.Pair`, and maybe drops `ImagePair` altogether, so this caller has to follow. I am switching the import to `kotlin.Pair` and reading the bitmap with `getSecond()`, keeping the existing `(Bitmap)` cast since the raw `Pair` gives back `Object`. Adding a thin wrapper to keep `ImagePair` alive would only mean two types for the same thing.

The risk is ordering. `compressedBitmap` must map to the second element, and I still need to check that `compressImage` actually puts the bitmap there and not first. If it doesn't, the cast fails with a ClassCastException. That exception is probably caught by the existing fallback, which starts the crop on the original camera Uri, so the bug would go unnoticed. Anywhere else that uses `ImagePair` needs the same update. A test should check that the crop input is the saved compressed bitmap, not the raw camera Uri.